The language picker's click handler reports the "selectLanguage" analytics event through an unclear helper, b_2.a. Other listeners in the app report events the same way. The call should read as an ordinary call to the analytics SDK, with the same event name and payload, so maintainers can see at a glance what is being tracked.

Right now, picking a language starts by doing four things in order. It sets LocaleUtils.language from languages[i], reports "selectLanguage" with that language through b_2.a, restores the locale on CommonApplication, and dismisses the popup. The name b_2 says nothing about what it does. The sibling listeners (coin buttons, the change-language button, the subscription observers, the Instagram auth listener) all use the same call for Umeng events. So I'm replacing it with MobclickAgent.onEvent, keeping the same context, event id and language value. Nothing else should change: the ordering stays, and so do the restore, the dismissal and the later nulling of languagePopup.

This file already uses fragment.getContext(), so only the import and the call change. Other files need more, because they still call obscure accessors such as i(), a(intent) and b(), and obscure types like the EventBus e_2 and d.a.b.b_2. It makes sense to convert those in the same sweep so the project builds against the real library names. A test should check that choosing item i logs "selectLanguage" with languages[i] and still dismisses the popup.